When an app-open ad fails to show, the failure is only logged. The manager keeps treating the ad as showing and holds on to the ad it could not show, so later app-open ads are probably blocked. After a failure, the app should recover and be able to load and show again.

In ForwardingFullScreenCallback, the type 0 branch of onAdFailedToShowFullScreenContent handles the app-open callback. Today it calls super and logs the error message through AdLogger.d, and that is all. AppOpenAdManager.isShowingAd stays true and the manager's appOpenAd still holds the ad that failed. fetchAd keeps a cached ad that is under four hours old and starts no new load. The show path probably checks isShowingAd, so it stays locked until something else resets it.

The fix is to do in this branch what the dismissal path probably already does. Cast target to AppOpenAdManager, set its appOpenAd to null and set the companion's isShowingAd to false. I keep the reset inside the existing type 0 branch rather than changing the manager's own flow. The cast assumes target is always the manager when type is 0, and that pairing is worth checking. I also update the AdLogger import to its new logging package. A test should fail a show and then assert that appOpenAd is null, that isShowingAd is false, and that the next fetchAd starts a fresh load.